The audio setup in RhythmPlayer is written with bare magic numbers. AudioTrack modes, channel masks, encodings, SDK version checks and system service names all appear as literals such as 1, 12, 2, 9, 17, 26 and "audio". Anyone reading or reviewing the playback and monitor code has to remember what each number means. That makes the code hard to audit and easy to get wrong. I want these replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same. The same cleanup applies to any stray numeric limits nearby, such as the random file-name bound used for sample rendering.

Right now startPlayback computes the output buffer with AudioTrack.getMinBufferSize(sampleRate, 12, 2). The legacy AudioTrack constructors, both for audioOut and for monitorOut, end with a bare 1 as the mode argument. The low-latency branch is gated on SDK_INT >= 9, with an inner check for >= 17. Inside that check it asks activity.getSystemService("audio") for the AudioManager. The non-low-latency path switches to AudioTrack.Builder when SDK_INT >= 26. Every one of these literals has a framework name. 12 is CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT, and the trailing 1 is MODE_STREAM. The versions 9, 17 and 26 are GINGERBREAD, JELLY_BEAN_MR1 and O, and "audio" is Context.AUDIO_SERVICE. The problem is readability, not a runtime fault. The fallback constructor for audioOut already passes CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT by name, yet the getMinBufferSize call just above it uses 12 and 2. A reader can't easily tell that the buffer size and the track are built for the same format.

I'll swap each literal for the matching constant in place and leave the structure alone. I could pull the audio-format parameters into shared fields or a helper. But the stated goal is pure clarity with no behaviour change, and restructuring would widen the review surface. I'm also keeping the existing SDK gating exactly as it is, so only the spelling changes. Context.AUDIO_SERVICE needs an android.content.Context import. The other constants come from classes this file already uses: AudioTrack, AudioFormat and Build.

Edge cases come down to making sure each constant really equals the literal it replaces. CHANNEL_OUT_STEREO is 12 and not the deprecated CHANNEL_CONFIGURATION_STEREO. MODE_STREAM is 1, not MODE_STATIC. JELLY_BEAN_MR1 is 17, while JELLY_BEAN would be 16. The comparison operators stay >=, so the branches select the same APIs on the same devices. The monitorOut constructor keeps its chCfg channel mask. Only its mode argument gets a name.

In the sample render thread, AndroidUtils.randomInt(2147483647, false) becomes Integer.MAX_VALUE. That is the same value and fits the same theme. The rest of the file probably has more literals worth the same treatment, and other classes that build AudioTrack or check SDK levels still need a look, but I'm keeping this pass to the spots I'm touching.

There isn't much new behaviour to test. A useful check is an instrumented test, or a simple assertion, that startPlayback still builds an AudioTrack in streaming mode, stereo and 16-bit PCM on both sides of the O threshold, with a positive buffer size. A second check confirms the low-latency property lookup still returns values through the AUDIO_SERVICE AudioManager on API 17 and up. Mostly I'm relying on constant equivalence, which a careful read confirms.